Toast calls across the app are split between several entry points on ToastUtils, such as showToast for text and showToastRes for string resources. That makes call sites inconsistent and easy to get wrong. Every toast should go through one method name that accepts either text or a resource ID.

In AvCallPreView's receive handler, two checks show a toast and return. One fires when NetworkUtil reports no network. The other fires when avCallConfig.callState is 1, meaning the call is already connecting. Both use ToastUtils.showToast with a literal string. In other places the same helper is reached through showToast with a string resource or through showToastRes. I want a single show method that takes either a string or a resource ID, and I want every caller moved to it.

Switching this file alone does nothing, so I am moving all callers in one sweep. That includes AvCallVideoPreView, AvCallActivity, LiveUserControlDialog, UserEditInfoActivity and the rest. The control flow stays the same. In particular, the no-network branch here still returns without refusing the invite, while the video preview's branch refuses it. Before I remove the old names, I still need to confirm that ToastUtils offers show for both parameter types. A test should check that both messages still appear and that neither early return changes.